Tapping a record in the cache grid runs click logic written inline, separate from the shared cache action handling that other parts of the UI use. The tap should go through that shared handler, with unchanged behaviour, so cache actions stay consistent in one place.

Today each grid item's onClick is an inline lambda inside items(items). It calls onPlay(record.videoType, record.videoId, record.episodeIndex) only when record.status == "completed" and authManager.videoCache.playUri(record) is not blank. Every other tap does nothing. I want this logic moved into the shared CacheActionLambda from app.cache.ui, which I need to import. That class probably also covers other branches, such as the option-list branch tied to OptionItem. I would rather pass it the record, authManager, onPlay and a selector of 0 than keep a second copy of the play guard here. I am keeping the comment about finished records above the call.

I still need to check that branch 0 of CacheActionLambda applies exactly the same two conditions and passes the same three arguments to onPlay. I also need to confirm that an instance fits renderCacheItem's onClick parameter type. onLongClick stays an inline lambda that sets selectedRecord. A test should show that a completed record with a non-blank play URI calls onPlay with its own videoType, videoId and episodeIndex. It should also show that a non-completed record, or one whose play URI is blank, does not call onPlay, and that a long-press still selects the record.